Tapping the song that is already current in the song extension list does not behave as expected. The pause icon and active styling appear based on the wrong condition, and tapping a paused current song does not resume it. The row should follow whether playback is actually running, and a tap should resume the paused song.

The click handler and the play-state binding both treat PlayerController.hasPrevious() as if it answered "is this playing?". That tells me whether a previous track exists, not whether playback is active. So the pause drawable and colour filter show for the current song whenever the queue has an earlier entry. The branch taken on tap is chosen from the same wrong signal. In the fallback path the code calls PlayerController.isPreparing(). That is a query whose result is discarded, so nothing starts and a paused song stays paused. I'm replacing the condition with isPlaying() and the no-op call with playCurrent(). The hasNext() check and the addSongWithNotify fallback stay as they are, and so does the call made in the playing branch.

The same pair of mistakes appears in many other adapters and activities: the lock screen, the main activity's mini player, SongAdapter, SongListAdapter, ClaimWorksAdpter and others. I fix them all together so behaviour is consistent. A test should pin down three things for a matching queued song: the pause icon appears only when isPlaying() is true, a tap while paused with a next entry calls playCurrent(), and a tap while paused with no next entry adds the song.